The package's hand-written serializers only work when each file is compiled against kotlinx.serialization's internal API with the matching opt-ins. TcgItem and its serializer are marked internal, so other code cannot reference them. These sources should build cleanly and let other serializers, such as HciCommon's field list, reach TcgItem.

TcgItem is annotated with @Serializable(with = TcgItem.TrainCompositionSerializer::class). That nested object implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. Today the class and the object are both internal. HciCommon's fieldSerializers array is moving from free-standing serializer names to ClassName.serializer() calls. That list probably includes train composition groups, so other code needs TcgItem and its serializer visible. I make both public rather than adding another wrapper object.

Some of what these serializers use is not just opt-in internal; it is actually declared internal inside the library. The OptIn on the object covers the opt-in part. For the rest I add a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as in the sibling files. That is a known compiler escape hatch and could break on a library upgrade, which is acceptable here. A test should round-trip a TcgItem, including the TcgSection elements at indices 4 and 5, through its public serializer.